The EXIF orientation handling in BitmapProcessor reads the tag by a raw string and compares it against bare numbers like 3, 6 and 8, with a comment explaining what they mean. It should say what it means directly, so readers and future edits don't have to decode magic values.

Right now BitmapProcessor calls getAttributeInt("Orientation", 0) and switches on 3, 6 and 8 to pick 180, 90 or 270 degrees, with a comment spelling out the mapping. The logic is fine, but the literal tag name and integers are fragile and unreadable. ExifInterface already names them all: TAG_ORIENTATION, ORIENTATION_UNDEFINED (which is 0, so the default behaves the same) and ORIENTATION_ROTATE_180/90/270. Using these makes the explanatory comment unnecessary, so I drop it. The default branch and any orientation not handled, such as flips or transposes, still fall through unrotated, as before.

ImagePickerStrategy has the same pattern as an if/else chain with its own decoding comment, so I update it the same way, keeping only a note that other orientations leave the image alone. Behaviour should not change at all. A test should feed images tagged 3, 6, 8, 1 and untagged, and confirm the rotations 180, 90, 270, and none for the last two.